Tapping Done in the preview sometimes fails to produce a video. When two ffmpeg passes finish within the same second, the overlay pass is asked to write over its own input, which ffmpeg refuses. Also, on Android 8 and later, the notification vanishes when the service stops, so the user probably loses the "video ready" or failure notice. Every run should yield a playable MP4 in the app folder, with the notification still showing once the service finishes.

In `newVideoFileName`, names are built from a timestamp that goes only down to seconds. The comment there assumes the passes that use -y can simply overwrite a file with the same name. The overlay pass, though, reads one generated file and writes another. If both names are made in the same second, input and output are the same path, and ffmpeg won't do that even with -y. I'll add milliseconds (`_SSS`) to the pattern and fix the comment. A counter or a random suffix would also work. This keeps the readable date format, though with month names like `MMM` the names do not sort by time. In theory two names could still collide within one millisecond, but each pass runs ffmpeg between calls, so that is probably not reachable.

In each branch where the service finishes on SDK 26+, it calls `stopForeground(true)`, which removes the foreground notification. On older SDKs it calls `stopSelf()` instead. The result or error notification is probably posted under the same id, so it gets wiped at the end. Passing `false` drops foreground status but leaves the notification up. All four places need the same change. `ImageCreatorService.finished` is polled across threads, so it should be volatile. The test should drive the preview's Done through the service and ffmpeg. It should then check that an MP4 lands in the app folder, that the progress screen opens the player, and that a notification is still active afterwards.